Callers of the Camera channel class lack two operations they need. They cannot get the channel's talk player for a given context, whose volume feeds a stat listener. They also cannot ask the device for the SD-card pictures taken within a time range.

The Camera class already has a method just above this spot that returns createRenderer(context). Callers that want the talk player under a name saying what it is for, binding a context so the volume reaches a stat listener, have no such entry point. So I add bindContext(Context), which delegates to createRenderer in the same way. I am not building a separate player here, because that would split the renderer lifecycle.

The class also has stopSnapshot, but nothing starts a snapshot query. I add startSnapshot(startTime, endTime), which takes the times in seconds and calls recsnapshotQueryStart on the connector with getDeviceId() and this channel's index. Like sendWifiInfo, it returns NO_CAMERA when connector() is null. I still need to check that Connector really exposes recsnapshotQueryStart with that argument order. A test should pin that the channel index is forwarded, that the time range reaches the connector unchanged, and that NO_CAMERA comes back when there is no connector.